The live settings now show which features the organization's plan allows. Tapping a locked feature such as link-mic or the watermark should open the plan's upgrade guide, using the server's page when it sends one. There should also be a way to open the live's plan rights page. Today nothing opens these pages.

LiveNavigator already opens client pages by address through openPage, with pages like PAGE_HELP behind Activity-based helpers. The new commerce code on the settings page holds only a Context, and the server may send a jump URL for the upgrade guide. So I'll add helpers that take a Context. Each upgrade helper uses the server's jumpUrl when it is non-empty and falls back to a built-in upgrade page when it is empty. I'm assuming openPage accepts a Context and an optional intent customizer, which I still need to confirm. The upgrade dialog passes the requesting feature as an intent extra so the page can tailor itself. The plain upgrade page passes no extras.

The rights page is keyed by the live's uuid, so I'll Uri.encode it into the query rather than concatenating it raw. A null uuid probably needs a look. A test should confirm that an empty jumpUrl falls back to the built-in upgrade address and that the feature extra is carried on the intent.